The message tab's home page lists recent IM conversations strictly newest first, so a chat pinned with 置顶聊天 falls below any chat that gets a newer message. Pinned chats should stay at the top, ordered the same way the often-contact list already orders them.

Right now MessageHomeFragment takes queryRecentContactsBlock(), maps each RecentContact through RecentContactManager.toBean, and hands the list to the adapter as is. That leaves the IM service's recency order, and it ignores the pinned state. OftenContactFragment already sorts the same beans with CONTACT_COMPARATOR, which is built on compareContacts: pinned first, then newest. So I will reuse that comparator instead of writing a second ordering that could drift from it. It is private today, so I am making it package-private, and MessageHomeFragment sorts the beans with Collections.sort before calling setList. The empty-state check keeps working off the same list. I am assuming toBean fills in whatever pinned flag compareContacts reads, and that is worth a quick look.

A test should pin chat A, saved with an older timestamp, then have chat B receive a newer message. A must still be row 0. The test should also unpin A and delete both contacts afterwards, so the class's other tests see clean state.